The alarm-video test carries its own private recursive helper for locating the first RealView in an activity's view tree, duplicating view-search logic that the fish-eye test already provides. The duplicate should go. The alarm test should still confirm that channel 1 is playing after the screen shows, with less copied code to keep in sync across the test suite.

Today AlarmVideoTest defines a static firstRealView that walks down from a View. It returns the view itself if it is a RealView, and otherwise recurses through a ViewGroup's children until one matches. The only caller is the assertion that the alarm screen's video is playing after the looper and PeerApp have idled. FishEyeTest already has a static find that takes a root view and a class, so the helper here is a duplicate. I'll delete firstRealView along with the View and ViewGroup imports it was the only user of. The assertion will call FishEyeTest.find on the decor view with RealView.class and cast the result to RealView. That cast suggests find returns a plain View. I still need to check that it searches depth-first and returns the first match the way firstRealView does, or the test could end up checking a different RealView if the layout has more than one.

I'd rather reuse the existing helper than move it into a new shared utility, because this change only touches this one file. One edge case is a null result. The old code would have thrown a NullPointerException on isPlay, and I should check what find does when nothing matches. Either way the test should still fail if no RealView is present, and still pin down that isPlay is true once channel 1 has started. The menu and back clicks, and the check on the next started activity, stay as they are.